The callers in CheckoutPaymentAuthOrchestrator use named arguments whose names no longer line up with the parameter names of the components they call: the payment orchestrator's init, its Factory.create, the two authentication interactors, and the challenge orchestrator. Those components now name their parameters differently, for example using onSuccess/onError/onCancel and networkRequest. Because Kotlin binds named arguments by name, this mismatch stops the module from compiling. The orchestrator's call sites should be brought in line with the current parameter names so the build passes again. The authentication flow must not change in any way.

The orchestrator calls its collaborators with named arguments throughout. It passes publicKey to paymentOrchestrator.init and environment to CheckoutPaymentOrchestrator.Factory.create. To tryFrictionlessAuthentication it passes request, onAuthenticated and onFailed, and it uses the same style for tryFrictionlessWithoutFingerprintAuthentication. To performChallenge it passes response and onCancelled. The signatures on the other side now use different names: directoryServerPublicKey, checkoutEnvironment, networkRequest, onSuccess, onError, challenge and onCancel. Named arguments must match exactly, so every one of these call sites fails to compile. I am not changing the callee signatures back, because the new names are more specific and follow a consistent success/error/cancel vocabulary. That means the callers are the side I adapt.

The work is only a rename of argument labels. The values and lambdas stay the same. The interactor's onError still wraps the error in PaymentAuthenticationException before it reaches onFailed. The challenge onError still forwards the error unchanged, and onCancel still calls onCancelled. The orchestrator's own outward callback names (onAuthenticated, onFailed, onCancelled, onUnprocessed) stay as they are, so code that calls this class is unaffected. One thing needs care. Kotlin accepts named arguments in any order, but a label that gets swapped by mistake, such as onSuccess and onError, could still compile if the lambda types happened to match. So I check each lambda body against its new label instead of trusting the compiler alone. I also need to check that no other caller of these interactors or of the factory elsewhere in the project still uses the old names.

A successful compile is the main signal. Tests should confirm that each interactor outcome still reaches the right orchestrator callback. Success should lead to onAuthenticated, and an error from tryFrictionlessAuthentication should lead to onFailed wrapped in PaymentAuthenticationException. A challenge cancel should lead to onCancelled, and unprocessed should lead to onUnprocessed. The tests should also check that init receives the public key under its new parameter.